Two faults affect the DormeRio error dialogs. The restart-dialog flag turns on even when the counter is out of range and no dialog appears. As a result, later restart prompts may be wrongly suppressed. Also, the buttons on the unit-clean-restart (251) and connection-lost (252) dialogs do nothing unless an animation listener is registered. Each dialog should respond whenever the listener it actually uses is present.

Right now the restart-dialog method sets showingDormeRioRestartDialog = true after the counter branch, so the flag goes true on every call. That includes calls where the counter falls outside 1..99 and no dialog is built. Anything that checks this flag then believes a restart dialog is showing when none is. Moving the assignment inside the branch that detects the interruption ties the flag to a dialog actually being created. A test should call the method with an out-of-range counter and assert the flag stays false.

onDialogButtonClicked bails out whenever handleAnimationChangeListener is null, for every dialog id. Only 250 (switch to guided shave) needs the animation listener. The others probably go through iDormeRioDialogListener, so gating them on the animation listener is the wrong check. I am making the guard depend on dialogId: 250 checks the animation listener, and every other id checks iDormeRioDialogListener. I still need to confirm what the 251 and 252 branches call. Tests should cover 251 and 252 clicks with only the dialog listener set, and a 250 click without the animation listener, which should still do nothing.